In the teacher attendance list, a row whose status and leave values match none of the checks can show stale attendance icons left over from the recycled row it reuses. Such rows should show none of the three icons, so the list never displays a wrong attendance state.

In TeacherAttendAdapter's convert logic, the code makes rl visible and then runs three checks in order, a later one overriding an earlier. The first checks getStatus() against AppConstants.ATTEND_FLAG. The comment says the others test for a leave value of 1 or LEAVE_FLAG. Each check sets image1, image2 and image3 explicitly. When none matches, nothing touches the icons. Because BaseQuickAdapter recycles views, they keep whatever visibility the previous row left, and the comment even documents that. The cause is the missing default, not the checks themselves.

The simplest fix is to set all three icons to GONE before the checks. Then any match still overrides them, and no match leaves them hidden. An else branch on the last check would not cover this, because the checks are independent ifs. I also update the comment. A test should bind a matching row and then a non-matching row to the same holder, and assert that all three icons end up GONE.